The story module no longer compiles against its updated base classes and helpers. The current snap id now has to be read through its accessor, and analytics event maps must not carry nullable values. The story panel views need to build again, with the same tracking behaviour as before.

In MintStoryPanelView, binding a new snap reads the `currentSnapId` property to look up the snap config from `storyCardPanelConfig`. The content-viewed tracking puts `month`, which comes from `segmentMap?.get("MONTH")` and can be null, into `storyAbCohortMap`. Elsewhere in the module, callers switch to `getCurrentSnapId()`, and other event maps add `.orEmpty()`. That suggests the snap id is probably now exposed as a function, and the analytics maps probably expect non-null `String` values. I follow the same pattern here, so the two compile errors go away without touching the base class.

Using `.orEmpty()` means a missing month is reported as an empty string instead of null. Downstream consumers might tell those two apart, so that still needs a look. The `month` passed separately to `trackContentViewedV2` stays as it is. A test should check that the cohort map holds "" when MONTH is absent, and that the config is looked up with the id of the snap just bound.